The store tests bind the Play Store billing service under Robolectric, but the billing library does its startup work in an AsyncTask, which does not keep pace with the main looper. Tests can therefore observe the store before its connection is set up, giving unreliable results. The tests should see a fully started store every time.

The bindPlayStore setup in StoreTest registers a fake PlayStoreBillingService for the vending BIND intent, so binding resolves to our service. The billing library then probably does its connection work through an AsyncTask. Robolectric's paused looper mode runs AsyncTasks on a separate executor that is not tied to the main looper. Idling the main looper therefore does not guarantee that this work has finished, so a test can run against a store that is still half connected, or connected at a timing-dependent point.

I do not want sleeps or extra background-executor flushing in each test. Instead, at the very start of the @Before method, before any binding, I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) with a comment explaining why. AsyncTask work then runs inline, in step with the looper. No other file needs to change. Existing store tests should now pass every time without added waits.